When a user profile's handle configuration JSON has no pattern, parsing crashes with a NullPointerException that the JSON error handling doesn't catch, and the profile fails to load. A bad handle configuration should be skipped so the rest of the profile still parses.

In ProfileData, the handle configuration block reads minLength, maxLength and pattern, computes isValid, and calls assert(isValid). Kotlin's assert only fires when JVM assertions are on. In normal builds it does nothing, and execution goes on to build HandleConfiguration with pattern!!. A missing pattern then throws a NullPointerException. The surrounding try only catches JSONException, so that NPE escapes profile parsing entirely.

The fix is to guard the construction: set handleConfiguration only when pattern is non-null. That also lets the smart cast drop the !!. I could widen the catch to NullPointerException, but that would throw away the rest of the profile over one optional field. Negative lengths still get passed through unchanged. I'm only fixing the crash, so I'll update the comment to describe the new behaviour. Tests should feed a handle configuration object without a pattern and check two things. Parsing completes without throwing, and handleConfiguration keeps whatever value it had before, probably null.